The image helper that builds resized image URLs calls the image-URL library through opaque, single-letter names. Nobody can tell from reading it which calls set the size, add filters or produce the final URL, so it is hard to review or change. It should read in terms of the library's own public API while producing exactly the same URLs.

Today ImageHelper creates its client with b.e.a.a_2.b and the base address. buildThumborImageUrl then calls thumbor.a(url) to get a builder, builder.a(width, height) and builder.a("no_upscale()") when both sides are positive, a WebP format filter through b.e.a.b_2 when isWebPSupported() holds, and builder.a() to produce the string. The logic is fine; the overloaded "a" calls are what hide the intent. I will import the pollexor Thumbor and ThumborUrlBuilder types and call create, buildImage, resize, filter, ThumborUrlBuilder.format with ImageFormat.WEBP, and toUrl.

The conditions stay as they are. Size and no_upscale are set only when width > 0 and height > 0. WebP is added only when isWebPSupported() holds. A null originalUrl still falls through to return null. Other modules, such as the Room database, the logging tree and the retrofit services, are probably getting the same treatment, and callers of any renamed members still need a look. A test should pin down the URL for positive sizes, for zero or negative sizes (no resize), with and without WebP support, and for a null input.